The particle-spawning loop in the ant entity uses opaque local names (d0 through d5) for the particle position and velocity. That makes the code hard to read alongside the comment that explains the position and velocity ranges. I want the locals renamed so their role is obvious, with no change in behaviour.

In the loop that runs four times, the code computes a spawn position by adding random.nextFloat() to realPosX, realPosY and realPosZ. It then computes three velocity components as (nextFloat() - 0.5) * 0.5 and passes all six values to func_195594_a with ParticleTypes.field_197622_o. The comment above already describes these as position offsets and velocity components in [-0.25, 0.25). Names like d3 give no hint which argument is which, and the six values are easy to mix up when editing. I'll rename them x, y, z and xSpeed, ySpeed, zSpeed, matching the comment and the usual meaning of that call's arguments.

This is purely a rename. The order of the random calls, the expressions and the argument order stay the same, so the particle output is identical for a given random sequence. I'll leave i1 alone: it is computed but not used in this loop. Whether it should be removed is a separate question that still needs a look. No other code refers to these locals, so nothing else has to change. A test would only need to confirm the same six values reach the spawn call.